Two photo tests, the error-book note with tags and a photo and the Q&A photo search, get silently skipped whenever the JVM has not opened java.io to unnamed modules. They should always run and fail loudly, rather than quietly losing coverage of picture handling.

Right now `Photos.assumeNativeFiles()` checks whether java.base opens java.io to the test module. It passes that check to `Assume.assumeTrue` with the message "needs --add-opens java.base/java.io=ALL-UNNAMED", so if it does not, the test becomes a skip rather than a failure. `ErrorBookTest.noteWithTagsAndAPhotoIsSavedAndShownAgain` and `QaTest.photoSearchFindsTheQuestionOrSaysNotFound` both call it first. So a misconfigured build hides the only tests that decode a picture under Robolectric's native graphics, and a skipped test looks green in most reports.

I'm dropping the helper and both calls, not keeping it as an opt-in. Without the open, the decoding code then fails with a real error that points at the setup. The surefire argLine probably needs a look to confirm it passes the --add-opens flag in every profile. Otherwise these two tests turn red, and that is the point. Nothing else calls the helper as far as I know. A grep should confirm that before I delete it. The check afterwards is simple: both tests should run and pass, not be reported as skipped.